In the episode list of the anime details screen, rows that show resume progress from the local store pile up observers as the list scrolls and rows get rebound. A recycled row keeps listening to the previous episode's resume data. That episode's progress can then overwrite the row, and work grows with every scroll. Each row should follow only the episode it currently shows.

When getResumeOffline() is 1, the bind code calls viewModel.mediaRepository.getResume(episode.getId()) and observes the result with the activity as lifecycle owner, using a new ResumeObserver. Nothing ever removes that observer before the activity is destroyed. EpisodeViewHolder instances are recycled, so every rebind adds one more observer. The old ones still hold the same holder and keep writing the earlier episode's progress into it. That is a leak as well as a source of wrong data.

I will have the holder remember the LiveData it currently observes. At the start of each bind, before choosing a branch, I clear it with removeObservers on the activity. Keeping one shared observer instead would not work, because each episode has its own LiveData. Removing by owner is scoped to the one stored LiveData, so other subscriptions on the activity are untouched. The field must also be reset to null first, so the remote branch cannot leave a stale reference behind. That branch's RxJava subscription is not disposed, and it probably needs a look as well. The fragments that register repeatedly get the same kind of fix, while the click listeners register a single observer only on the first click. A test should rebind one holder to two episodes and then check that only the second episode's progress reaches it.